Every GameAnalytics event tag logs itself in debug mode by passing itself to a shared GameAnalyticsLogging helper. The call is verbose and repeated across the progression, resource, business and design tags. I want each tag to log itself in debug mode with a short, uniform call, with the debug output unchanged.

In the progression tag, the tag send runs first. If a score is present it calls sendProgressionEventWithScore, otherwise sendProgressionEvent, with the missing progression02 and progression03 passed as empty strings. Then, when TagConfig.DEBUG is set, it calls GameAnalyticsLogging.log(this). The resource, business and design tags share that same trailing line. The plan is to move the logging onto the tag itself as a Kotlin extension, log, in the logging package, so each call site becomes a bare log(). I prefer that to keeping the static-style object call, which needs the receiver spelled out at every site.

The import switches from the GameAnalyticsLogging object to the log extension. The other three GameAnalytics tags change the same way, and the Krux and Loca tags move from TagManager.DEBUG to TagConfig.DEBUG. The extension itself still needs a look to confirm it produces the same output as the old GameAnalyticsLogging.log. A test should check that the progression tag logs only when DEBUG is on, and only after the send returns without throwing.